On Android 13 and newer, the camera and gallery buttons on the add-activity screen do nothing useful. The old storage read permission can no longer be granted there, so the screen keeps asking for it and never opens the camera or the gallery. On start, the permission prompts for camera and storage are also fired one after another and do not behave reliably. Users on new devices must be able to attach a photo. The screen must not try to show an error dialog after it has closed. Warning dialogs should show the title the caller passes in, with the default used only when none is given.

Today `checkAndRequestPermissions` checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and fires a separate `ActivityCompat.requestPermissions` call for each one that is missing. Camera uses CAMERA_REQUEST, and both storage ones use GALLERY_REQUEST. Both `captureImage` and `showGallery` first check READ_EXTERNAL_STORAGE. If it is not granted, they go down the request path, for example through `CameraUtils.requestStoragePermission`, and never reach the intent. On Android 13 (TIRAMISU) and above, that permission is not granted to apps that target the new media model. So the check fails every time and the user is stuck in the request path, which explains the dead buttons.

My fix is to gate the storage check on `SDK_INT < Build.VERSION_CODES.TIRAMISU` in both `captureImage` and `showGallery`. On older releases the behaviour stays the same. On 13+ the storage check is skipped. I could instead request the newer media permission, but the camera intent writes to a file from `CameraUtils.getOutputMediaFile`, and the gallery goes through the system picker. So skipping the check probably reaches the intent without a new permission; I still need to confirm that on a device. In `captureImage` I also add a CAMERA check before building the capture intent. If camera is not granted, the method logs and starts no capture. Firing the capture intent without the camera grant would probably fail anyway when the manifest declares CAMERA. The upfront request is where camera actually gets asked for.

For the prompts on start, several back-to-back `requestPermissions` calls are probably not handled well while one request is still pending, so only some dialogs appear. I will gather the missing permissions into one list and make a single request with CAMERA_REQUEST as the code. The KDoc on the method has to be updated to say all missing permissions go out together under that code, and it still always returns true. The comment in the capture branch also needs new wording: it runs when storage is granted or the device is on 13+, and camera is granted. On 13+ WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE will still be reported as missing and land in the batch. The system should just refuse them without a prompt, but I want to confirm it does not block the camera grant.

Since grants now come back under CAMERA_REQUEST instead of GALLERY_REQUEST, I need to look at `onRequestPermissionsResult` and anything else keyed on these codes. Storage results from the upfront request must not be dropped or misread because of the code change.

The `onError` callback of the network call builds an `AlertDialog` on `this@AddAktivitasActivity`. If the user has already left, showing a dialog on a finishing or destroyed activity is a problem. The surrounding try wraps the progress and dialog code. So I return early when `isFinishing || isDestroyed`. Separately, the warning helper that builds `CustomDialog` ignores its `title` argument and always passes "Peringatan". I will pass `title ?: "Peringatan"` so callers' titles show, with the old text kept as the fallback.

Tests should pin these down. On an API 33+ device or emulator, the camera and gallery buttons must open their intents without any storage grant. On older APIs a missing READ_EXTERNAL_STORAGE must still send the user down the request path. If camera is denied, tapping capture must start nothing. On first launch, one permission request must carry all the missing entries. A network error that arrives after the screen is finished must not show a dialog or crash. A warning shown with a custom title must display that title, and one shown without a title must display "Peringatan".